Several test classes each carry their own copy of the "recreate the top screen the way the system does" routine, and the copies disagree. One, in the customers tab test, starts the fresh fragment but never waits for it to become the top screen before the test goes on. A single shared version is wanted, so every recreation test behaves the same and actually waits for the recreated screen.

Right now the recreation logic is spread across the customers, activities and friends tab tests as private helpers, and the shop, shop-info and orders tests inline it. Each copy builds a new fragment with Fragment.instantiate from the top fragment's class name and arguments, then starts it on the SupportActivity. The variants differ. The activities and friends helpers wait through ServerRule.waitFor until Screens.top is the fresh fragment and then return its view. The shop-info copy uses its own settle. The private recreateTop in CustomersTabTest returns nothing and never waits, so its next step, waitText, may run while the old screen is still on top.

I'll put one helper in Screens, next to top. It takes the FragmentActivity, starts the fresh fragment, waits until it is on top and returns the Fragment rather than its View. Callers that need the view call getView(), and the ones that check fields on the fragment can use it directly. Every copy then switches to it, and the now-unused Fragment and SupportFragment imports go. The existing tests stay as the coverage: the customers test should still find the member card type and remaining count after the last recreation.